In the turret, a cancel can refund the wrong amount of resources. All four build slots add their payments to one shared running total. When any slot finishes, it wipes that total, so cancelling a different slot afterwards refunds too little. When a slot is cancelled, it refunds everything every running slot has paid, so the player gets back money for work that keeps going. The wanted outcome is that each slot's cancel returns exactly what that slot has paid toward its current build. Other slots starting, running or finishing should not change that amount.

Right now the turret keeps a single private pendingCost for all four slots. In the update step, each slot that is counting down and can afford it adds 10 to pendingCost, takes 10 from GameWorld's resource for its side, and decrements its own timer. When a timer reaches 0, the slot sets its done flag, drops the timer to -1 and zeroes pendingCost. Each cancelSlotN acts only while its timer is above -1. It adds the whole pendingCost back to the side's resources, zeroes it, resets the timer to -1 and clears the done flag. The field's own comment already admits the fault: a cancel refunds payments made by other running slots.

The cause is plain. The value that a cancel refunds is a mix of payments from every slot. If slot 4 and slot 1 both run for a while and I cancel slot 1, it refunds both slots' payments while slot 4 keeps counting. If slot 4 then finishes, it zeroes the total, and slot 1's earlier payments are lost from the record, so a later cancel of slot 1 refunds too little. Both directions are wrong. Since resources are the core currency, players notice it.

The fix is to give each slot its own running sum, pendingCost1 through pendingCost4, and route every payment, completion reset and cancel refund through the matching field. I could have worked out the refund from how far the timer has counted down, since above 0 the timer only moves on frames where 10 is paid. That would tie the refund to each slot's interval and to the exact way the timers run, and slot 3's timer, p_turret3, is named unlike the others, which makes this easy to get wrong. An array indexed by slot would also work. But the class already spells every slot out as separate fields and separate methods, so four named fields fit the code as it is and keep the change mechanical. setup has to zero all four, and the doc comments on the fields and on cancelSlot4 should say "the slot's payments" rather than "shared".

For edge cases: a frame where the side has under 10 resources pays nothing and doesn't move a timer that is above 0, so the per-slot sum stays in step with the timer. A cancel when the timer is already -1 still does nothing, and that guard stays as it is. A completed slot zeroes only its own sum, so a later cancel of another slot refunds that slot's full payments. Cancelling right after a start, before any frame, refunds 0, which is correct. Slot 3 needs care because it uses p_turret3 rather than a slotNTimer name. Its payment, reset and refund must all use pendingCost3.

The same shared-total pattern shows up in the barracks lanes and the wall's A and B timers, which refund and reset one field from several places. Those need the same per-lane split so the behaviour is consistent across buildings. It's probably worth checking whether anything else reads the turret's old field, though it is private here.

A test should run two slots together, cancel one and check the balance. The cancelled slot's payments should come back, and the other slot's payments should stay spent. Then, while the other slot runs and finishes, restart and cancel the first slot and check that only its own payments are returned. The test should do the same for a barracks lane pair and for the wall's A and B, using absolute resource totals so any cross-slot leak shows up as a wrong number.